The Monitors Saved Views screen should take its selection limit from the home repository's current selection settings rather than from the repository's config, so that the limit actually applied lines up with what the screen tells users. The OutageSession import also needs to point at its current package.

Right now MonitorsWelbeFenViewModel builds its SelectionPresenter with a limit read from homeRepository.config.limit. The comment beside it says the limit comes from the repository config, while the hint text says up to 5, and the two have to stay in step. I want the limit to come from the selection object that homeRepository.getSelection() returns, and to use its offset field. The name offset is unclear for something used as a limit, so I should check what that field holds and confirm it matches the hint text. The comment still refers to the repository config, so it needs updating too. I also point the OutageSession import at app.rowview, since that is probably where the class now lives.

Other code that reads config.limit probably needs the same look. getSelection() may return null before the repository is loaded, so I need to check that. A test should pin down that the presenter's limit equals the selection value and that this value agrees with the hint's "up to 5".